The audio player UI state class, and several sibling classes, make their null checks and null-safe equality through a helper package `dd` whose names (`Intrinsics.f`, `Intrinsics.a`, `t_2`, `k_2`) say nothing about what they do. The wanted outcome is that these classes use the standard Kotlin runtime helpers, so the checks are readable and dependable, and behaviour stays the same.

Right now `AudioPlayerUiState` imports `DefaultConstructorMarker` and `Intrinsics` from `dd`. Its constructor and `copy` call `Intrinsics.f(filePath, "filePath")`, and `equals` compares `filePath` with `Intrinsics.a`. These probably mean a not-null parameter check and null-safe equality, but the short names hide that, and it is unclear what guarantees the `dd` helpers give. I will switch the imports to `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual` directly. That is better than writing my own null checks or calling `Objects.equals`, because the Kotlin runtime already defines exactly these semantics. It also keeps every class in the same style, and these classes already follow the Kotlin data-class shape.

The same rename has to happen in `AudioRecordUiState`, `StartBroadcastParser`, `AcknowledgementCodec` with its serializer and companion, and `RTCPMeetingsMember`. That includes the constructors that take a `DefaultConstructorMarker`, and the comment that still names `t_2.f`. I still need to confirm that the Kotlin stdlib is on this module's classpath. Tests should check three things: constructing or copying with a null `filePath` throws and names that parameter; `equals` is true for two states with the same fields and false when only `filePath` differs; and comparing against null or another type returns false.